The Chinese-name sorting in User builds its pinyin sort key through classes and fields with unclear one- or two-letter names. Nobody can tell which output format is set, and the code is fragile if the pinyin library changes. The conversion should use the pinyin library's documented API and state its output settings plainly. Sort order must stay the same: lowercase pinyin without tone marks, with ASCII copied through.

Today the key builder empties the shared TextBuffer.buffer and walks the name's characters. Any character above 128 gets element 0 of the array returned by l.a.a.b_2.a, and everything else is copied as is. If the call throws, the stack trace is printed and that character is dropped. The format object is a b_2 whose fields b and c_3 are set to l.a.a.d.a.c and c.c. From how the key is used, those probably mean lowercase output and no tone. I want the same conversion written with HanyuPinyinOutputFormat, setting the case type to LOWERCASE and the tone type to WITHOUT_TONE, and calling PinyinHelper.toHanyuPinyinStringArray.

I keep the loop, the strict "> 128" test, the first-reading choice for characters with several readings, and the catch-and-skip. A character above 128 that has no pinyin probably yields null. Indexing it then throws, the exception is caught, and the character is dropped as before. The buffer is one static StringBuilder, so this method is not reentrant, and I leave that alone. The build must declare the pinyin4j dependency, and other callers of the old classes still need a look.

A test should pin down the ordering of mixed Chinese and ASCII names, lowercase toneless keys, unchanged ASCII, and the dropping of symbols above 128 that have no pinyin.